When a book has more than five chapters, the chapter display shows nothing new. Its label and tag stay on whatever they were before, instead of showing the latest chapter. The last chapter in the list should always be shown, however many chapters there are.

Right now `updata` loops over `chaList` but stops after five entries, because the loop runs while `i < chaList.size() && i < 5`. Inside the loop, work only happens when `i == chaList.size() - 1`. With six or more chapters that index is never reached, so the label and tag keep stale values. The last chapter only shows for lists of one to five items. The fix is to drop the `i < 5` bound so the loop can reach the final index for any size. Jumping straight to the last element without a loop would be tidier, but removing the cap is the smallest change and keeps the existing body, including the title cut to 14 characters plus an ellipsis.

An empty list still does nothing, since the loop body never runs, and the comments need updating to match. A test should give lists of one, five, six and many chapters and check that the last title shows each time. It should also check that a 20-character title is cut to 14 characters plus "...", and that an empty list leaves the view unchanged.